The vehicle settings screen still points to an old layout resource name and reports its settings-load failure through the old event-recording call. The rest of the app has moved to renamed layouts and anonymous counters, so this screen has to match, or it won't build or report consistently.

Right now VehicleSettingsMainFragment inflates R.layout.fragment_vehicle_settings_main in its view creation. When the FAILED_TO_LOAD_SETTINGS case comes up, it calls metricsHelper.recordEvent with "VehicleSettings" and "FAILED_TO_LOAD_VEHICLE_SETTINGS". Across the project, fragments are being pointed at renamed layouts. Examples are fragment_device_settings_main for barrier settings and fragment_unlink_vehicle for the unlink screen. Metric calls such as the notification listener's are also moving from recordEvent to recordAnonymousCounter. This fragment needs the same two updates. Its layout is now fragment_vehicle_settings, and the failure gets counted with recordAnonymousCounter. The category and name strings stay exactly as they are so existing dashboards keep lining up.

I'm not adding a compatibility alias. These are simple renames, and leaving the old names in place would just split the naming. I still need to check that fragment_vehicle_settings exists and has the data-binding variables the view model expects. I also need to check that recordAnonymousCounter takes the same two strings. A test should confirm that the screen inflates and that a load failure records the counter with those names.